When several items are removed from a RendererAdapter in one call, such as with removeAnyItems, each one is reported at its position in the original list. A RecyclerView applies these removals one after another, so every removal after the first points at the wrong row, and the wrong rows get animated or the view goes out of sync. Each removal should be reported at the position it has once the earlier removals in the same call are applied.

The removal loops walk `items` by index and collect matches into `forRemove`. The list itself is only changed after the loop, so the indices stay stable while scanning. But each match calls `notifyItemRemoved(position)` with its original index. Observers read these notifications in order, each one relative to the list after the ones before it. So with two matches at 2 and 3, the second is reported at 3 when it is really at 2 by then. I want to keep the deferred removal and the stable scan, so I will shift the reported position by the number of earlier matches: `position - forRemove.size + 1`, with the current item already added to `forRemove`. This also works when the removed items are not next to each other. The same pattern appears in a second loop a little further down, and it needs the same fix.

The test should use a header, a kept item, two adjacent removed items and another kept item. It should check that the observer gets position 2 twice and that `itemCount` then drops to 4.